The activities' `onInitLayout` methods still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Button)` or `(SelectTableView)`. The casts add noise, and the IDE and lint flag them as redundant. The user management screen and the other activities should look up their views without these casts. Behaviour must stay exactly as it is: same view IDs, same fields, same click listeners. Only the redundant casting goes away, so the view setup code is shorter and easier to read.

In `UserManagementActivity.onInitLayout`, each view is fetched with a cast. `mrlPhoto` becomes a `RelativeLayout`, `mivUserPhoto` a `CircleImageView`, `mBtnUpdate` a `Button`, the four name, job and address fields `EditText`, and the bank card, sex, phone, approve-info and credit rows `SelectTableView`. These casts are probably redundant. The newer `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. I assume the project already compiles against an SDK and support library that declare it that way, but I still need to check this before relying on it. If the inherited method is not generic, removing the casts will not compile.

I am removing the casts rather than moving to view binding or a base-class helper. Dropping a cast is mechanical and leaves runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The field declarations, IDs and `setOnClickListener(this)` calls all stay the same. The same cleanup applies to the other activities that change alongside this one, such as the authentication, login, bank-card and password screens, so the style stays consistent.

There is one edge case. Inference needs an assignment target. The generic form returns the type of the variable it is assigned to, so any call used inline, with a subclass-only method called straight on its result, would still need a cast or a local variable. There are none in this method. There is no new logic to test. The checks are a clean compile and a quick pass over the screen to confirm the views are still found and their click handlers still fire.